Several Robolectric test classes (KaoQinTest, MessageTest, PlanTest) each carry their own private copy of the same helper that builds and sets up an activity from an intent, and some also copy a recursive view-by-id finder. The duplication should go, so every test that extends AppTestBase can share one definition.

Today KaoQinTest has a private static open(Class<T>, Intent) that calls Robolectric.buildActivity(c, intent).setup().get(). MessageTest and PlanTest have the same method, and both also define views(View, int), which walks a ViewGroup tree and collects every view whose id matches. All three classes already extend AppTestBase. That base is the natural home for both helpers as protected static methods, because subclasses can call them unqualified, so call sites inside each test stay the same. A separate utility class would mean qualifying every call.

In KaoQinTest I delete its private open along with the Robolectric import, which only that helper used. The base class then needs imports for View, ViewGroup, ArrayList and List. The other test files lose their own now-unused imports. In KaoQinTest, Intent and Activity stay imported, since next() and other code still use them. The helpers keep exactly the same behaviour, so no new test is needed. The existing suites must still compile and pass, which confirms each subclass resolves the inherited methods.